PackageContext keeps two fields it never reads: the package location URL and the metadata registry. Folders are only made for packages the jar holds directly, never for imported ones with a location URL, so these fields are dead weight. They should go, and the class comment should explain why.

Right now the constructor copies pkgLocationUrl into mLocationUrl and registry into mRegistry. I still need to confirm across the class that nothing reads either field. The usages I rely on are mPkgPath, mJpxUrl and mJpxPath. I think the two fields are leftovers from an idea of turning imported packages into folders. That never happened, because this context only covers components that sit directly in the package's directory of the jar. I plan to drop both fields and their assignments. I will also add a sentence to the class Javadoc saying imported packages with a location URL are not made into folders, which is why the location and registry are not kept.

I am keeping the constructor signature as it is, parameters included, so callers don't have to change. It is the less invasive choice. Once the fields are gone, the MetadataRegistry import may be unused, and I need to check that. There is no behaviour change, so a compile plus the existing listing tests should be enough.